Extend the post detail test to check what happens when a "someone liked your post" command message arrives while the user is on that post's detail screen. Nothing in the test covers this today. A notice banner with a right-hand action should appear. Tapping that action should open the same post's detail screen on its likes tab, not the default tab. This matters because the like notice is how users reach the list of who liked their post, and a regression there would go unnoticed.

The existing test opens a post's detail activity, adds a comment, deletes it, and checks that it disappears from the comment list. It never exercises the in-app notice path: a command message posted on the event bus under EventConstant's command-message key. A circle-praise notice for the current post should surface as a banner, and its action should route to the post's likes tab. I want that flow covered in the same test, since the detail activity is already set up there.

I append to the end of the test instead of writing a new one, to reuse the activity and its itemId extra. I read the post id back from detail's intent so the notice refers to exactly the post being shown. Then I post a CmdMessageEvent carrying that id, a "fan" sender, an empty third field, and the "im_msg_action_circle_praise" action. The banner appears asynchronously, so I wait with AppHost.waitFor until R.id.tv_right exists in the decor view before clicking it. I search the decor view because the banner probably isn't part of the activity's content layout.

After the click, AppHost.nextStarted should return the launched intent. The test should pin down three things: the target class is FriendsCircleDetailActivity, the itemId matches the post, and position is 1. I use 0 as the default when reading position, so a missing extra fails the check instead of passing by accident. This needs imports for Intent, CmdMessageEvent, EventConstant and assertEquals.